In the floating view, the red-packet image for accounts with the red-packet flag loads through a custom request wrapper and an unclearly named Glide entry point. It should use Glide's standard public API, keeping the same image and error fallback, so the code stays readable and maintainable.

When userAccount.isShowRedPacketFloat() is true, FloatViewController gets a request from com.bumptech.glide.a.f(activity). It calls .b(...) with the drawable id of "faw_red_bag_float_view_3", sets an error drawable of "faw_red_bag_float_view", casts the result to RedPacketGlideRequest, and loads into floatImage. The other files in this change drop RedPacketGlideRequest and the com.bumptech.glide.a entry points in favour of Glide.with, asBitmap, RequestBuilder and submit. This call site has to follow, or it will depend on a type that is going away.

I will use Glide.with(activity).load(id).error(fallbackId).into(floatImage) and drop the cast, since the standard builder already has error. The drawable ids still come from ResourceHelper.getDrawableId. That helper returns 0 when a name is missing, so the fallback path is still worth a look. The else branch with the static channel image stays as it is. Other uses of RedPacketGlideRequest probably need a check as well. A test should confirm that flagged accounts get the red-bag image, with the fallback drawable on load error.